Several Utils helpers misbehave at their edges. A range check with no limits at all does not simply pass. A connection leaks when setting auto-commit fails. An id with nothing after its dash can break parsing. getZeroFilled treats a digit count of zero differently from negative counts.

The boundary check handles only-lower, only-upper and both limits, but has no case for neither. When both are null, the value probably falls through to logic that assumes a limit exists. No limits should mean the value is within bounds, so I return true early, before the lower-only branch.

In the connection helper, if setAutoCommit throws, the connection from mslvDataSource is never returned to the pool. I close it and rethrow the same SQLException, so callers see the original error.

For ids like "ABC-", the substring after the dash is empty. isNumber may well accept "", and then Long.parseLong would throw. A length check keeps the default of 0.

getZeroFilled only clamped counts below 0, so 0 slipped through. Clamping anything below 1 makes 0 act like negatives.

Tests should cover both-null bounds, a trailing-dash id, and a digit count of 0.